Word 2003 document generation misbehaves in three ways. A value containing a dollar sign, such as "Portefeuille avec 20 $ US", is not written as typed. An unreadable model file only prints a stack trace, then fails obscurely later. An image tag replaces the wrong text in its paragraph and removes other text there. Each should behave correctly.

Tag substitution calls s.replaceAll with text.phrase as the replacement string. Java treats '$' and '\' in a replacement as group references and escapes, so a phrase like "20 $ US" either throws or gets mangled. The fix is to quote the phrase with Matcher.quoteReplacement. I could switch to plain String.replace, but the pattern side uses a regex ("\\$\\$"+key), so quoting only the replacement is the smallest correct change. Separately, when parsing the model file throws IOException, the catch just prints it and carries on with a null document. I'll throw an IOException naming m_modelFile so callers get a clear message.

replaceImage currently swaps the image into every w:t it meets under the paragraph, recursively. A node can only have one parent, so each later replaceChild pulls the image from its earlier spot and drops that w:t's text too. I'll replace only the first w:t whose text contains the tag prefix, which is probably what getTag("") returns, and only while image has no parent yet. A test should generate an office2003 document with a dollar value and check the text appears verbatim.